Starting a new recurring transaction preselects a Custom recurrence, so the form opens showing "custom" when the obvious default is a plain daily repeat. The form should start as daily, from the current date and time, ending Forever, consistent with the reworked recurrence types other routes now use.

Today the composable body for NewRecurringTransactionRoute sets viewModel.isRecurring to true and then writes RecurringInterval.Custom(null, true, new Date(LocalDateTime.now()), 1, 1, RecurringEndType.Forever) into recurringInterval. Because that value is not the none interval, the recurring row colours it with the accent and shows the title of its recurrence, which is Custom. I do not want to reshape Custom itself. Instead I pass the same arguments to RecurringInterval.DailyInterval, so the start time, the 1/1 values and the Forever end stay as they are and only the recurrence kind changes.

The interval types are being reworked elsewhere: None.INSTANCE becomes NoneInterval.DEFAULT, getInterval() becomes getRecurring(), and getDateString() becomes toDateString(). The Date constructor is probably now expecting java.time.LocalDateTime, so this route should import that type instead of j$.time. A test should open this route and check that isRecurring is true, that recurringInterval is a DailyInterval ending Forever, and that the label shows the daily title.